On the welcome screen, a cover image is shown only when the server returns more than one cover entry. If exactly one comes back, the screen goes straight on without a cover. The single-entry path would also fail if it were ever reached. When several covers exist, the best-fit choice can land on an entry whose height matches no better than others but whose width is far off. Any non-empty result should show a cover, and the closest screen fit should win.

In `getFontComplete` the cover branch runs only when `result.size()>1`, so a one-element list skips the cover entirely. `getFitCoverUrl` has a matching bug: for size 1 it reads `result.get(1)`, which would throw. The condition hid it, and if it did throw, the surrounding try would probably swallow it. I'll change the guard to `>=1` and read index 0. The multi-entry loop also has a flaw. It lowers `heightGap` whenever `itemGapH<=heightGap`, but it assigns `fm` only if the width gap is also no worse than the current `widhtGap`. So a tall-but-wrong-width item can tighten the height bound without being selected. The chosen item can then be one that a later candidate should have beaten. If the very first item fails the width check, `fm` might even stay null, depending on how the gaps start.

I'll make the comparison lexicographic. A strictly smaller height gap wins outright. On an equal height gap, a width gap that is no worse wins, and `<=` keeps the rule that ties go to later entries. Whenever a candidate wins, I update both gaps and `fm` together. I'll reword the comments to state "at least one" and "equal height gaps". Tests should cover: one entry returns its URL, a strictly better height beats a better width, and equal heights fall back to width with later ties winning.